When the Menu is left and an ad is due, the app counts it as shown even when no ad actually appears, for example shortly after a previous ad or when none is available. It should count an ad only if one really shows. Separately, the pack header shows the wrong text. It should read the pack's name and its tempo, such as "Sahara | 140 BPM".

Today `showedAd` is set straight from `AdsRouter.canShowAds()`, and `AdsRouter.show` is fired with an empty callback. `canShowAds()` can say yes while `show` still declines, for example within a minute of the last ad or with nothing loaded. In that case `showedAd` stays true, and the following `if (showedAd)` branch resets `menuOpenCount` as though an ad ran. I keep the `canShowAds()` gate and use the callback, clearing `showedAd` when it reports false. This works only because `show` answers false synchronously in those cases, so the flag is corrected before the check that follows. I note that in a comment, because an asynchronous false would arrive too late. A test should check that a declined ad does not reset the counter.

The header builds its text from `title` and `version` plus a literal " BPM", which is the wrong pair of fields. I switch to `name` and `duration`. The menu test expects "Sahara | 140 BPM", so `duration` probably already carries the BPM suffix. I should confirm that.